When a doorbell doesn't answer, its two-area motion detection settings screen stays on the loading state forever. The user never learns that the device information couldn't be fetched. The screen should report the load failure instead. Separately, a device that returns only one detection area in its motion config must not break the screen. It should still offer two areas and keep the one it got.

Right now both request callbacks in this activity have empty onFailure and onProgress bodies. If the camera errors out or only reports progress with a result code, nothing happens and the loading view stays up. I plan to call the existing showLoadFailed() in both methods of both callbacks, the first request and the one wrapped in the NotInUiException try. I'm treating onProgress as a failure path here because nothing in these listeners uses it for anything else. A test should open the screen for a camera that never answers and assert that the shown message is the failed_get_device_info string.

The area setup only pads area_object when it is null. The code after that indexes entries 0 and 1, so a one-element array would go out of bounds. I'm widening the check to null or length < 2 and building a fresh two-entry array. If exactly one non-null entry came back, it becomes slot 0 so the user's existing area isn't thrown away. Whatever array results goes back into config.area_object, as it does today. A null first element simply gets a fresh AreaInfo. Arrays with two or more entries are left untouched.